The response class for the group "transfer_ack" command has a generic, numbered name (ErrorResponse2). Its name says nothing about which reply it models. Readers of the router and of SystemMessageLogic cannot tell what it is for. It should be named after the group transfer acknowledgement it represents, with no change in behaviour.

ResponseRouter builds an ErrorResponse2 for the "transfer_ack" command. SystemMessageLogic then checks for that type with instanceof. When it matches, it looks up the pending SysMessage by seq and casts the command to GroupTransferAckCommand. The class copies the XML and the two error strings, errorMsg and errorMsgEn, from the source response. So it is really the group transfer ack, and the numbered "ErrorResponse" name hides that. It also sits too close to ErrorResponse and ErrorResponse3, which are easy to mix up with it.

I'll rename the class to GroupTransferAckResponse, which fits the naming of GroupTransferNotifyResponse next to it. I'll keep its fields and constructor body as they are. Then I'll update the import and construction in the router and the import, instanceof check and cast in SystemMessageLogic. Any other place that uses ErrorResponse2 still needs a search. A test should confirm that a "transfer_ack" response is routed to the renamed type and still carries errorMsg and errorMsgEn.